ReceiptLabelLambda no longer fits the rest of the chat package. Its sibling classes now use the standard Kotlin runtime types and a strings helper with a different accessor. The class should build cleanly again and keep its behaviour: the receipt label shows one string for "saved" and another for any other state.

Today the class takes Intrinsics, Unit and Function2 from short packages (A3, n3, z3) whose purpose is unclear. Neighbouring classes such as ConversationUpdateLambda are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2. If this class keeps the old imports, it implements a different Function2 than its callers expect, and Unit.INSTANCE is a different object. I could leave shims in the old packages, but that keeps two parallel sets of types around. So I switch the imports to the kotlin ones.

The label branch calls this.resources.getString. In sibling classes the strings helper is now LocalizedStrings, which exposes getString2, so I change both calls to getString2. I still need to check that the resources field is declared with that type. The rest of the logic stays as it is: the areEqual check against "saved", the two resource ids, the skip path when the composer can skip, and returning Unit.INSTANCE.

A test should cover three things:
- a "saved" label resolves to 2131558589,
- any other label, including null, resolves to 2131558606,
- invoke still returns kotlin's Unit.INSTANCE.